The nemesis bounty payout hardcodes the silver coin item identifier on its own. The hiring code has its own idea of which item counts as silver coin. Bounty rewards should use that same definition, so the two features cannot drift apart if the coin's identifier ever changes.

Right now NemesisNetworking builds the reward item's identifier inline with class_2960.method_60655("me", "silver_coin") when a bounty is cleared for a record that is no longer alive. It then looks that identifier up in the item registry and drops coins at the player. The hiring service, probably in InventoryCoins, is where silver coin handling for payments lives. Having a second string literal here means a rename or namespace change would silently break bounty payouts while hiring kept working. I'd rather point at InventoryCoins.SILVER_ID than pull the literal into a local constant, because a local constant keeps the duplication.

The registry lookup and the debug logging after it stay as they are. It's still worth checking that SILVER_ID resolves to the same "me:silver_coin" identifier, so payouts don't change. A test should clear a bounty on a dead nemesis and assert that the dropped stack's item matches the hiring code's silver coin. It should also confirm that living nemeses still pay nothing.